When a reactive block runs another reactive block inside it, such as an attribute block or a conditional or list directive built within a parent's block, the outer block stops tracking its reads. It then misses updates. Nested blocks should each keep their own dependencies.

Today ObserverCallback.invoke sets observer.tracking to true, runs its block, calls register(owner, this) and then commit(). commit() turns tracking off and clears the one shared reads set. When a block runs inside another, the inner commit wipes whatever the outer block had read so far and leaves tracking off for the rest of it. The outer register then probably binds nothing, or only part of what it read. This becomes common now that RootNode.attr and the vif and vforIndex directives each wrap their work in an ObserverCallback.

Instead of one flag and one set, I want a stack-like save and restore. On entry, the outer reads set and tracking flag are set aside and a fresh set is used. On exit they are put back and currentKey is reset. Because reads is replaced rather than cleared, it can no longer be final. ObserverCallback does the restore in its finally, so an exception still gives the outer block its state back. commit stays for its other callers. A test should have an outer block read A, run an inner block reading B, then read C. Changing A or C should rerun the outer block, changing B should rerun only the inner one, and tracking should be false after the outermost block finishes.